The pull-to-refresh container has four public booleans that all mean "pull-up loading is allowed" (loadMoreEnabled, hasMore, refreshEnabled, enableLoadMore), and the footer only fires when every one is true. It also has two pairs of completion methods that do the same thing. Screens each set a different flag, so a screen can turn loading off through one name and fail to turn it back on through another. We want one switch and one pair of completion calls.

Right now the footer branch of the pull check requires footerListener, loadMoreEnabled, hasMore, refreshEnabled and enableLoadMore all to be true, plus content that cannot scroll down. Each screen reaches for a different name. SalePointActivity and OptProductOrderActivity set enableLoadMore. ClerkManageActivity sets refreshEnabled. The list tasks toggle hasMore as pages run out. Because the check is an AND, whichever flag was last set false blocks the footer until that same name is set true again, and nothing in the class says which name a caller should use. The completion side has the same duplication: onHeaderRefreshComplete and onFooterRefreshComplete only forward to complete(), just like headerComplete and footerComplete.

I'm keeping loadMoreEnabled as the only switch, since it is already the documented default. I'm deleting the other three fields rather than making them aliases, so nobody can drift back to them. I'm also dropping the on*RefreshComplete pair. Every caller moves over: tasks that stopped both indicators now call headerComplete and footerComplete, and every write to hasMore, refreshEnabled or enableLoadMore becomes a write to loadMoreEnabled. That includes the reset to true in WithdrawalsRefreshListener, which otherwise could never re-enable paging. Any caller I haven't updated will no longer compile, which is the point. The header path doesn't depend on the flag. A test should check that the footer pull starts only when footerListener is set, loadMoreEnabled is true and contentView cannot scroll down, and that either complete method ends an ongoing refresh.